The serializer code in CdekOrderType relies on helpers with unclear names: Q_2.e for missing fields, Q_2.b for the type-parameter serializers, composite.q for writing the int, and an @O2.c_2 annotation on $serializer. I want it to use the standard kotlinx.serialization API instead, like the sibling data classes, so anyone reading or maintaining the serializer can tell what it does.

Today the deserialization constructor checks that bits 0 and 1 of the mask are both set. If either is missing it calls Q_2.e(i, 3, descriptor) and then throws null. typeParametersSerializers returns Q_2.b. serialize writes value through composite.q(0, value.value, descriptor) and label through encodeStringElement. From the call sites these are probably the missing-field exception, the empty serializer array and the int element encoder. I plan to use PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and CompositeEncoder.encodeIntElement. The argument order is easy to get wrong here. q takes the index first and the descriptor last, while encodeIntElement takes the descriptor first, then the index, then the value. The @O2.c_2 annotation has no clear purpose, so I will drop it. CdekCity, AttentionItem and PromoInfo are getting the same import and call swaps, so this keeps them consistent. I will leave the trailing throw null in place so a missing field still never produces an instance.

The behaviour should not change. The 3 != (i & 3) check, the field indices and the always-written label all stay as they are. A test should round-trip a CdekOrderType through JSON and check that value lands at index 0 and label at index 1. It should also check that decoding input without value, mask 2, fails with a missing-field error that names the absent element. Any other classes still importing G3.Q_2 need a look too.